The basketball exponent operation row still calls setter-style methods on OperationCommonView to set its type and its delete handler. The view now exposes these as Kotlin properties, so the row needs to use them. That keeps the item compiling and keeps delete behaving as it does today.

Right now onBindData finds the layoutOperation view and returns early if it is missing. It then calls setType(vm.opType), passes vm.topOperationList to setOperationData, and registers a lambda through setOnDeleteClick. That lambda nulls vm.topOperationList and calls removeItem. OperationCommonView is moving its type and delete callback to Kotlin properties, so this call site should assign layoutOperation.type and layoutOperation.onDeleteClick directly. Depending on how the property is declared, the old setters may not exist anymore or may clash with the synthetic accessors.

I am leaving setOperationData as a method call because it is probably still a function on the view. I still need to check that. Only the assignment style changes. The delete lambda body stays the same, so clearing the view model list still happens before the row is removed. I also need to check whether onDeleteClick is nullable or declared as a unit-returning function type, because that decides whether a plain lambda assignment compiles. Other users of OperationCommonView probably need the same update. A test should confirm that tapping delete clears topOperationList and removes the item.